The legend accessory factories have names that don't match what they build. The "shield" factory produces amulets, and the "charge" one probably produces rings. Rename them after the item category they create, so readers of Gatekeeper and other call sites see which item they stock.

Gatekeeper's constructor fills `stat.tBag1[0]` from `LegendChargeFactory.createStandard(50)` and `stat.tBag1[1]` from `LegendShieldFactory.createStandard(50)`. The shield factory's `buildBase` sets `typ = 7` and `typNm = categoryAmulet`, and its standard item is the amulet of collector (`lgdId` 302). So "shield" is simply wrong. The charge factory is probably the ring counterpart (`lgdId` 301). The fix is to move the two classes to ring- and amulet-named factories and point every caller at them. I prefer that to leaving the old names with a clarifying comment, because the wrong name would still sit at every call site.

Behaviour must not move. Slot 0 stays the ring and slot 1 stays the amulet, both standard and both at level 50. The same mapping (charge becomes ring, shield becomes amulet) has to hold in Nobility's enhanced pair, ItemDropper's `shieldRoll` branches, DictionaryPanel's entries, and ItemFactory's codes 301–304 along with the comment there. A test should pin the `lgdId` and `typ` of both Gatekeeper bag slots, 301 and ring in slot 0, 302 and amulet in slot 1, so a swapped import shows up.